In `SlideMotion.updateSlide`, the sprite's movement state lives in a local variable just called `i`. It is read from `params[0]`, set to 0, 1 or 2 as the sprite moves, and written back at the end. The name says nothing about its purpose, so anyone reading the routine has to work out that it is a three-state phase: slide sideways, step down, then slide off and reset. Please give it a name that says it is the motion phase. Behaviour must stay exactly the same. Similar renames are being made in the other motion and pool classes.

Right now `updateSlide` loads `params[0]` into `i` and branches on it. Phase 0 moves the sprite horizontally using the fixed-point `fixedX`. When it passes the left or right limit worked out from `params[2]`, `params[4]`, `params[8]` and the width, it clamps the position, moves to 1, flips `velX` and stores the current `fixedY` in `params[7]`. Phase 1 moves down until the drop since `params[7]` reaches `params[6]`. It then goes to 2 if another step would pass the bottom, otherwise back to 0, and a hard clamp at the bottom also forces 2. Phase 2 slides sideways until the sprite leaves the area, then sets 0 and calls `resetSlide(sprite, -1)`. Finally the value is stored back in `params[0]`. Using `i` for this hides that it is a state machine, and `i` usually suggests a loop counter.

I'm renaming the local to `phase`, the same name I'm using for the matching variable in `DropMotion.updateDrop`, so both motion routines read alike. I also thought about adding named constants for the three states. I'm leaving that out to keep this a pure rename with no chance of changing behaviour. Every read and write of the variable has to change together: the initial load, every comparison in the branches and nested checks, every assignment, and the final store to `params[0]`. The comments about `params[7]` and `params[6] >> 16` stay as they are.

No comparison, bound or assignment value changes, so the behaviour is the same. A test should check that a sprite driven through `updateSlide` goes through phases 0, 1, 2 and back to 0 in the same frames as before. It should also check that `params[0]` holds the same value after each call, including the frame where the bottom clamp forces phase 2.